When FCM rotates the push token, the new token reaches AppsFlyer but never reaches our backend, so logged-in users silently stop getting pushes after a rotation. A rotated token should be registered at the backend and still be passed to AppsFlyer.

Today PushMessagingService and PushInstanceIdService each extend FirebaseMessagingService on their own. The comment in PushMessagingService.onNewToken says backend registration happens in PushInstanceIdService. But the app has only one FirebaseMessagingService that receives FCM events, and the manifest names PushMessagingService. So PushInstanceIdService.onNewToken probably never runs, and its backend call, with the logged-in check and the FILTERED/MESSENGER token handling, is dead. Its super.onNewToken call only reaches the Firebase base class.

I could copy the registration code into PushMessagingService. I would rather make PushMessagingService extend PushInstanceIdService, so the existing super.onNewToken call runs the backend logic unchanged and then passes the token to AppsFlyer. When super takes the early return for a corrupt token, the subclass still passes that token to AppsFlyer; that needs a look. The manifest entry should stay on PushMessagingService only. I will fix the stale comments in both classes, and the misleading "Out of attempts" log line, which is written when a fresh token has been requested. A test should check that onNewToken registers the token for a logged-in user, does not register it when logged out, and still updates AppsFlyer. Existing message delivery should keep working.